The launcher can drive the game by hand or from tests, but the simulated phone is missing pieces the SDK needs. A test can call a game-facing agent method but cannot read what it returns; the answer is only printed. The phone has no calendar provider, so the game's calendar reminders have nowhere to be written. There is also no way to give the phone a GPS position. I want tests to get a call's return value, calendar events to be stored and queryable, and a console command, "location <latitude> <longitude>", that puts the phone at a place. Without these, those SDK features go untested.

Today `onUnityThread` does the work behind the console's "call" and "bridge" commands. It resolves the class, with short names taken from com.kwai.game.unisdk, runs the static method on the engine's thread and, for a non-void method, prints "returns" followed by the result. It is private and returns nothing. Tests drive the program through start(), tap(), settle() and sent(), so a test that wants to check what `AllInUtilAgent.checkAppIsExist` or a bridge command answers has no way to get that value except by parsing standard output.

The smallest fix is to have `onUnityThread` return `result.get()` while still printing the value, so the console behaves as before. I'll add a public static `call(name, args)` that just forwards to it. That keeps the reflection and thread hopping in one place, and tests use the same path the "call" command uses rather than a second one that could drift. For void methods the returned value will probably be null, which is harmless. A test that runs a bridge command can assert directly on the string the router returns; the Permission router's consent getters and setters are a good case.

For the calendar, the phone as the test runner builds it probably has no provider for `CalendarContract.AUTHORITY`, so resolver queries against `CalendarContract.Events.CONTENT_URI` have nothing behind them. I'll register the real `CalendarProvider` with `Robolectric.setupContentProvider` in start(), because every test and the console go through start() when the phone boots. start() can run more than once in the same environment, so I'll register only when `ShadowContentResolver.getProvider(CalendarContract.CONTENT_URI)` returns null and avoid a second registration. I still need to check that the calendar provider class is on the test classpath, and that the provider's database behaves under the runner.

For location, a new static `location(latitude, longitude)` builds a `Location` for `GPS_PROVIDER` with the given coordinates and the current time. It marks that provider enabled on the shadow `LocationManager`, then calls `simulateLocation`. I enable the provider first because SDK code probably checks whether GPS is on before reading a fix. The console gets a "location" command that splits the rest of the line on whitespace or commas, so both "location 39.9 116.4" and "39.9, 116.4" work. With a missing or non-numeric coordinate it throws while parsing. I still need to look at how the command loop reports exceptions, so that a typo doesn't end a session.

The HELP string has to list the new command, and the class comment has to name call() and location() next to the other helpers. Nothing else in this file needs to change. The tests belong in their own classes, one per feature, each calling `Launcher.startServer()` and then `start()`.

The calendar test should pin down the permission flow and the storage. Asking to add an event first requests READ_CALENDAR and WRITE_CALENDAR. Right after Allow, no event titled "Boss" exists yet. A second add stores exactly one, and deleting by title brings the count back to zero. Other tests should show that checkAppIsExist returns true for an installed package and false for a missing one, that clipboard text copied through UtilAgent comes back unchanged, and that the Permission router's consent state reads back as set. A location test should check that a game query sees the simulated fix.